The bean wrapper methods for message-log operations can carry exception state from one call into the next. The wrapper keeps an exception holder, `__ee`, on the object, and it is not cleared when a new business call starts. A call that succeeds can then be treated during cleanup as if it had failed, because of an earlier call's exception. Each invocation should start from a clean exception state, so that the result and cleanup of every call reflect only what happened in that call. This should cover every operation, including the get, insert, update and delete variants.

Each wrapper method follows the same pattern. It saves the bean's method state into `__oldState` and enters a try. Inside the try it calls `AllowedMethodsHelper.pushBean(__bean)`, sets the method state to 128, and delegates to the business method on `__bean`. A finally block pops the bean and resets the state. The comments in the first method say the push is paired with `popBean` in the finally block and that state 128 holds only while the business method runs. `__ee` is assigned to, not declared, in these bodies. So it is probably a field on the wrapper that records an exception caught during the call. Cleanup code, probably in the catch or finally paths, then looks at it. I still need to confirm exactly where it is read.

The problem is that nothing resets `__ee` at the start of a call. Suppose one invocation records an exception and leaves it in the field. The next invocation on the same wrapper begins with that old value still there. If that invocation succeeds, any cleanup that tests whether `__ee` is non-null sees the previous failure. That can lead to the wrong transaction outcome or a rethrow that belongs to a different call. Wrapper instances are probably reused across calls, so this is a real risk and not just a theoretical one.

The fix I want is to set `__ee = null` right after `pushBean` and before the state is set to 128. That point is inside the try, so the finally block that pops the bean and restores state still runs however the call exits. It also comes before the business method runs, so any exception recorded afterwards really belongs to this invocation. I could instead clear the field in the finally block, after it has been used. But that depends on every exit path reaching that line after `__ee` is consumed. Resetting at entry is simpler and gives each call a clean starting point. I also considered making `__ee` a local variable. That would change how the cleanup code reaches it, which is a bigger change than I want.

The reset has to go into every wrapper, not just one. That means the method at the top of the class, `updateReservedMessageLog`, both `getMessageLogs` overloads, `insertMessageLog`, `deleteMessageLogs`, both `getReservedMessageLogs` overloads, `getMessageLog`, `insertReservedMessageLog` and `deleteMessageLog`. If I miss one, that path keeps the stale-state bug. The methods differ only in whether they assign `result` or run a void block. The placement is the same either way, so the edit is mechanical.

There are edge cases to consider. If `pushBean` itself throws, `__ee` is never cleared. But the business method never runs on that path either, and the finally block still runs. I should check whether that finally block reads `__ee`. If it does, a failed push could still act on an older value. A reset placed before the try would cover that case, and I should decide whether it is needed. Concurrent use of one wrapper would make any field-based holder unreliable. I am assuming the container serialises calls per instance, and that still needs verifying.

A test should make one operation throw, for example `deleteMessageLog`, and then make a second operation succeed on the same wrapper instance. It should assert that the second call returns its result normally and that cleanup treats it as a success. I would run this for both a void wrapper and a result-returning one, such as `getMessageLog`, so that both shapes are covered.